The offline H5 network config still reads test-environment state through the old debug config helper and the old FilePath getter methods. Those APIs are moving to a shared app-level holder and to FilePath properties. The config needs to follow so it keeps compiling and still chooses test or production URLs and cache directories correctly.

Right now AppNetConfig picks sniffUrl and cacheDir by calling DebugConfig.isTestEnv() as a function. Depending on the result it uses either the test or the production sniff.json URL. For the cache it calls FilePath.getOfflineH5PackagePathTestEnv() or getOfflineH5PackagePath(), so test and production packages stay in separate directories. Environment state is being pulled together into app.AppHolder, where isTestEnv is a property, not a method. The offline package paths are also being read as FilePath properties now. StatisticsConfigProvider is getting the same move, with its online check going to isProdEnv().

I'm importing app.AppHolder under the alias DebugConfig. That way the call sites keep their familiar name and only the call syntax changes, which keeps this edit small. Renaming every use would be more churn for no gain. The branches themselves stay as they are: the URLs and the 200 MiB cache figure don't change. Two things still need a look: that AppHolder.isTestEnv means the same thing the old debug check did, and that the FilePath properties return the same directories. A test should check that test mode yields the test URL and the test cache directory, and that production mode yields the production ones.